The method in SourceEditor that prepends a DTD header to the editor text builds that header in three places. Two of them are identical inline copies for the "chem2d 1.0" fallback, and the third handles an explicit langversion. Any fix to how the header is cut and how the entities before <moleculegroup> are merged would have to be repeated in each place. The result should build the header one way for every case, with no change in the output.

Today the method looks for "langversion" in the moleculegroup tag. When the attribute is missing, or its quotes are not found (lvdstart or lvdend is 0), it loads the "chem2d 1.0" DTD inline. It keeps the part before "]>", then appends a newline, getEntitisText of the text before tagStart, "\n]>\n" and the rest of the text from tagStart on. The normal path instead parses langver, joins its tokens with spaces, trims it, loads that DTD and goes through its own assembly code, which follows on from the last fragment. The two fallback copies are the same as each other. Whether they build the string exactly like the tail of the main path still needs a check before I fold them together. If the tail differs in spacing or entity handling, the fallback output would change, and I need to decide whether that is acceptable.

I am moving the tail into a private helper, withHeader(langver, text, tagStart), and calling it from all three exits. I prefer this to keeping one copy and passing a default, because the early returns stay readable and the parsing stays separate from the assembly. The helper still calls indexOf("]>") and does not guard the case where it returns -1, so a DTD without "]>" behaves as it does now. A test should compare the result with and without a langversion attribute, with malformed quotes, and with a multi-token version, against the current output.